The focus point finder, along with several label, handle, selection and tile-painting classes, still calls view and context accessors that the Lightspeed API in use no longer provides under those names: getRenderContext, getViewToWorldTransformation, getCoordinateMapper and similar. The goal is for these classes to compile and behave as before against the current API: getServices, getViewXYZWorldTransformation, getFrustum, worldPoint2ViewSFCT, and so on. Focus points, label placement, handle hit-testing and tile level-of-detail selection should work as they do today.

Today, FocusPointFinder uses the view's render context in two places as a readiness check. In scaleToScreen it returns null when there is none; otherwise it scales by the cached DPI factor. In the worker task submitted to the executor, it returns null before building an AsyncLayerContext. The anchor projection takes the view-to-world transformation from the TLspContext. In 3D only, it asks that transformation for its coordinate mapper and uses it as a TLspFrustum, so that an anchor outside the frustum can be clipped with FrustumClipper.clipPoint before projectToScreen. These accessors have different names in the API we build against, so the code no longer lines up with it.

This is a rename, not a redesign, so I map each call one-to-one. Render context becomes services. The null checks keep exactly the same meaning: no services means the view is not ready, and we return null. The view-to-world transformation becomes getViewXYZWorldTransformation, and getCoordinateMapper becomes getFrustum. The instanceof test on TLspViewXYZWorldTransformation3D stays, so clipping still applies only in 3D. The timeout and the TLcdNoBoundsException handling are untouched. I am not adding adapters or keeping the old names, because a compatibility shim would hide the mismatch instead of fixing it.

The same renames are needed in every other caller. CornerLineLabelLocation needs worldPoint2ViewSFCT and getFrustum. AbstractPointHandle needs getModelXYZWorldTransformation and getServices for the terrain lookup. SelectionUpdateTask needs getIdentifier as its cache key in place of snapshot. AbstractTilePainter needs getServices for its cache. The remaining callers across the project still need a search.

Tests should check three things. A view without services yields a null focus point. In 2D and 3D, the projected point is unchanged. An anchor outside the 3D frustum is still clipped before projection.